Code in the home grid click listener still carries explicit casts that the declared generic types already make unnecessary, such as a String cast on a name list entry and a HomeItem cast on a map lookup. This clutter hides intent and sets off redundant-cast warnings. The calls should read cleanly without any change in behavior.

In HomeItemClickListener, onItemClick takes the adapter from the AdapterView, casts it to HomeAdapter, reads getNames().get(position) and then casts the result to String. onGridItemClick does the same kind of thing with HomeItem.getItems().get(key) and a HomeItem cast. If getNames() returns a list of String and getItems() returns a map of String to HomeItem, which HomeAdapter's own use of items and names suggests, then both casts are redundant. I'm dropping them. The HomeAdapter cast stays, because getAdapter() only returns a plain Adapter. I'll confirm those generic return types before building, since without them the code won't compile.

This is a cleanup and nothing more. The code still throws a ClassCastException if the adapter isn't a HomeAdapter. A key that's missing from the map still gives null and fails in homeItem.toString(). I'm leaving the existing comments that warn about both cases. The same kind of tidying goes into HomeAdapter, RequestFactory and the other classes. For testing, tapping a grid item should log and dispatch the same name it did before.